In the logistics/order screen, when the server answers an order request with a result code the app doesn't specifically handle, the "working" progress dialog stays on screen and the user is stuck. The dialog should close for every outcome, so the screen stays usable.

In this activity, loadProgressDialog is closed by dismissProgressDialog in the success, code-error and throwable callbacks. In the first request, onOtherCode only shows a toast for code 2 and never closes the dialog. The cancel-order request doesn't override onOtherCode at all, so it probably falls back to a base callback that does nothing with the dialog. Either way, any unhandled code leaves the spinner up. The fix is to call dismissProgressDialog at the top of onOtherCode in the first request, before the switch. In the cancel-order request, I add an onOtherCode override that does the same. Code 2 keeps its toast.

I could move the dismissal into the shared subscriber base. But other screens manage the dialog their own way, and ApplyReFundActivity gets the same per-callback override. So I keep it local and consistent with that pattern. A test should drive each request with an unlisted code, and also with code 2, and assert that the dialog is gone afterwards.